The jukebox settings screen no longer fits the shared code it is built on. The base screen's background texture field, the glowing card actor used behind banner titles, and the settings queries for the unlock-all paths have all been renamed elsewhere, and the jukebox list screen, pause dialogs and store screen already use the new names. This screen still uses the old ones, so it no longer builds. It should load the same assets and show the same headers. It should also offer the same two unlock-all paths, the soft-currency button or the reward button with its count badge, under the current names.

Today the screen's asset loader stores the "background/background" texture in a field called `background` and returns it in the asset array with the atlas, body font and the three particle titles. `buildScene` wraps the song and difficulty particle titles in `CardActor` instances, which become the light piece of each `ResultBanner`. The unlock-all section picks its layout from `settings.hasSoftUnlockAll()`. In the reward path, the badge label reads `settings.getUnlockAllCount()`. There is also a `final` override of `onLoadCheck2` that does nothing except call `super.onLoadCheck2()`.

The sibling screens have moved on. `AbstractJukeboxScreen` now assigns `backgroundAsset`, and `PauseDialog`, `PausePopup`, `StoreScreen` and the abstract jukebox screen all build `PulsingGiftIcon` where they used `CardActor`. So the base screen's texture field is probably now `backgroundAsset`, and the old field name probably no longer holds a `TextureAsset`. That still needs a check against `BaseScreen2`. I'll rename the field in both the assignment and the returned array so the asset still gets loaded and disposed with the screen. The two header banners will take `PulsingGiftIcon` with the same `back` region and particle argument, the same constructor shape the other screens use.

For the settings calls, I'm switching to `isGoldUser()` and `getRewardedVideoCount()`. The comment above the branch has to say the soft-currency path is for a gold user, or it will contradict the code. I should confirm that `isGoldUser()` answers the same question `hasSoftUnlockAll()` did, and that the rewarded-video count is the number the badge showed before. A rename that quietly changes meaning would flip which button players see, so I'll read the settings class rather than assume.

I'm dropping the `onLoadCheck2` override outright. I could keep it and only touch the names, but it adds nothing beyond the superclass call. Its one side effect is the `final` modifier, and after removal a subclass could override the method. That is probably harmless, but I should check whether anything extends this screen and relies on that. I can't use a wrapper or an alias for `CardActor` or the old settings methods, because the other screens already use the new names directly.

A test should check that the asset array still contains the background texture at "background/background", along with the atlas, font and the three particle assets. It should check that both headers are built with the new icon class. For the unlock section, it should check that a gold user gets the coin-priced labelled button, and that any other user gets the reward button with its badge showing the rewarded-video count. Even a plain compile check of this screen against the updated base class would catch any old name I missed.